ConvertNewcomer in the membership code takes its result callback as a type from the finance UI package. It also builds NewcomerConvertPayload with field names that probably no longer match the model. It should use a plain callback type and build the payload with the model's current fields.

Today ConvertNewcomer imports ValueChangeHandler from app.finance.ui just to report a result. That callback gets null on success and otherwise an error message, empty when none is known. Membership code has no reason to depend on a finance UI type, so I am switching to a plain (String?) -> Unit, which keeps the same contract. Every caller that passes a ValueChangeHandler still needs a look, and probably needs a lambda instead. This matches how the ministry follow-up call now takes a plain (Boolean) -> Unit.

NewcomerConvertPayload is probably now built from username, password and email rather than firstName, email and phone. I am filling those fields in the same order and keeping the same treatment. The first value is trimmed, the second is sent unchanged, and the third is trimmed and becomes null when blank.

The constructor parameters are still named firstName, email and phone. The comment above the payload still speaks of name and phone. The mismatch between those names and the new fields is unclear, and the callers and comment need checking before I rely on it.

A test should pin down four things:
- each argument ends up in the intended payload field;
- a third value that is blank after trimming goes as null;
- the callback receives null on success;
- the callback receives a message, or an empty string, on failure.